In the subject statistics screen, filtering by assessment status misses subjects whose stored status differs from the selected filter value only in letter case or spacing. Those subjects should match, so the filtered list shows every subject that actually has the chosen status.

Right now the status check in SubjectStatisticsActivity compares `subjectInfo.getStudent_assessment().getStatus()` to `statusFilter` with plain `equals`. That comparison is exact, so a value like "In Progress" will not match "inprogress" or "in progress". The filter strings and the stored statuses probably come from different sources, and their formatting varies. I want to strip spaces from both sides and compare with `equalsIgnoreCase`. That is the smallest fix that keeps the existing structure of the condition. I would rather not map status labels to codes, because this normalization already covers the mismatches.

An empty filter still short-circuits through `TextUtils.isEmpty`, so the "no limit" behaviour stays the same. The keyword filter stays case-sensitive, as the comment says, and I leave it alone. A null status would still throw, just as it does today. A test should check that statuses differing only in case or spaces match, that genuinely different statuses do not, and that an empty filter keeps every subject.